In the `newInstance` factory of `SetupProfileStep2Fragment`, the local variable holding the new fragment is named `newInstance`, the same as the method it sits in. This reads poorly and is confusing. The local should get a clear name that says what it holds. Behaviour stays exactly the same.

The static factory builds a `SetupProfileStep2Fragment`. It sets `user` from `UserManager.INSTANCE.getCurrentUser()`, stores the gender, profile-picture and camera listeners, and returns the fragment. The only problem is that the local shares its name with the enclosing `newInstance` method. That is legal Java, but on a quick read it looks like a recursive call or a field. I'll rename it to `fragment`. The same rename is being made in the step 1 and step 3 factories, so all three read alike. A longer name such as `setupProfileStep2Fragment` would only repeat the type.

Nothing else changes. The assignment order, the fields written and the return value stay the same, and the factory's signature and callers are untouched. The local is private to the method, so nothing outside depends on its name. It compiles the same way, so no new test is needed. Any existing test of the setup flow should still show the listeners wired and the current user set on the new fragment.